In the planet-visibility panel, the Neptune entry uses the wrong planet's data. Its longitude and transit time come from the same planet index as the entry above it, so Neptune's rise, set and culmination are wrong. Neptune should be computed as Neptune.

The Neptune section, headed "II.G. Neptun", sets `dlPlaneta` from `Funkcje.planeta(dana-liczba2000,7,2)`. It sets `gorowaniePlaneta` from `Funkcje.planeta(...,7,3)`, minus the Sun term divided by 15. Index 7 probably belongs to the planet before Neptune, so Neptune gets that planet's positions. My guess at the numbering is Mercury as 1 up to Neptune as 8. I still need to confirm this against the other sections of this method and against `planeta` in `Funkcje` before I rely on it.

The fix is to pass 8 in both calls, for the longitude and for the transit. Fixing only one would leave Neptune's longitude and transit time out of step with each other. The rest of the section can stay as it is: the colour, the ±24 hour wrap, and the Sun correction. A test should pick a fixed date and check that Neptune's transit time differs from the preceding planet's. Better still, it should match a known ephemeris value within some tolerance.